The receiver built from a settings-screen callback cannot be unregistered cleanly, because it never records the context it must unregister from. Its broadcast handling also still uses the settings screen's old alarm-info field and refresh call, which no longer fit the screen's save-then-reload flow.

The callback constructor sets preferencesMode to 1 and stores the callback in prefs, but leaves param unset. As I read unregister(), it unregisters from param, so for this receiver there is no context to do that. When the callback is a Context, such as the Pref_Main activity, I store it in param as well. I keep the instanceof check rather than casting, so a callback that is not a Context still constructs. In that case param stays unset, and whether unregister() copes with that still needs a look.

In the case 0 branch, Pref_Main's fields and methods are renamed. alarmInfo becomes alarmInfoText, and refreshPreferences() becomes saveSettingsAsync(), which saves and then reloads. The behaviour stays the same. The text changes only when the action matches param and the extra is non-empty, and the save runs on every broadcast. I update the comment to match. A test should check three things: the receiver unregisters without error, an empty extra leaves alarmInfoText unchanged, and the save runs even when the action does not match.